A home-feed horizontal scroll item that once had no data to show collapses its base view, setting its bottom margin to zero and probably its height to zero too. When that same view is later recycled for a group that does have data, it stays collapsed. The item should return to its normal size and spacing whenever it is bound with real content.

In the bind path, when the incoming bean has nothing to display, the code takes baseView's layout params, sets bottomMargin to 0 (and likely shrinks the height as well), applies them and returns early. The normal path then sets groupBean and carries on, but it never undoes that collapse. Because home items are reused, a view collapsed once keeps zero height and margin for every later valid group. The root cause is that the collapse is one-way: nothing records what the layout values were before it.

I'll read the height and bottomMargin from the inflated base_view's LayoutParams in the constructor, right after findViewById, and keep them in fields. In the non-empty path, before groupBean is assigned, I'll restore those values, calling setLayoutParams only when they differ, so normal binds don't trigger extra layout passes. Hardcoding dimensions in Java would repeat the XML values and drift from them. Reading the XML's own values avoids that, and it also handles wrap_content or match_parent heights, since those negative constants get restored unchanged. A test should bind an empty bean, then a valid one, and check that height and bottomMargin match their inflated values again.